The main activity is the only place that hears Android lifecycle events, and every component that needs them is hard-wired into its callbacks by hand. Components such as billing or analytics helpers cannot observe create, start, restart, resume, pause, stop, destroy or activity results without editing the activity each time. Separately, returning from any other activity crashes the app whenever the Google Play billing helper was never set up. I want any component to register for the full lifecycle, activity results included. I also want activity results to be safe when billing is unavailable.

Today MainActivity handles its lifecycle directly. onStart registers the Amazon observer, onStop calls FlurryHelper and mBillingHelper, onPause and onResume toggle AppResumed and call RealOff and RealOn, and onDestroy tears down mBillingHelper. Nothing else can observe these events. onActivityResult calls GooglePlayBilling.getHelper().handleActivityResult with no null check. On a device or build where that helper was never created, any returning activity result throws instead of reaching super.

I'll give the activity one field, mActivityListenerManager, and forward each lifecycle event to it. That way a component registers with the manager and does not add another hard-coded call here. I create it at the end of onCreate and pass it the saved instance state. I also add an onRestart override, since the activity doesn't have one yet. For stop and destroy I send two events, a "will" event before super.onStop or super.onDestroy and a plain event after. Listeners can then act while the activity is still fully alive, or after the framework has finished. Pause and resume are forwarded after the existing RealOff and RealOn work. The manager class has to provide all of these entry points and a handleActivityResult that reports whether it consumed the result. I still need to check that.

For onActivityResult the order stays billing first, now guarded by a null check on getHelper(). If billing doesn't consume the result, I ask the manager whether one of its listeners does. Only if nobody does are the listeners notified through onActivityResult and super called. This keeps a handled result from reaching both a specific handler and the generic path.

One edge case is that the manager only exists after onCreate reaches its end. If anything earlier in onCreate fails, later callbacks would dereference null. That probably can't happen in a normal flow, but it's worth keeping in mind.

Tests should check four things. A registered listener sees create, start, resume, pause, stop and destroy in the expected order, with each "will" event before its paired event. Restart fires on a return from the background. A result with a null billing helper no longer crashes. A result consumed by a listener does not reach super.